Both await helpers crash with an index error when a render settles with an empty item list, because an empty list passes the all-item checks. awaitResult should keep waiting for items, and awaitStable should report "no item" rather than throwing.

In awaitResult, the loop renders the session and returns result.items[0] as soon as isSettled accepts the result. The comment already warns that an empty list passes the all-item check whenever the phase check does not reject it first, so a settled but empty result throws. awaitStable has the same trap: result.items.all on an empty list is vacuously true, and items[0] then throws.

For awaitResult I add a non-empty condition to the settle test. An empty result then just goes round the loop and renders again, and the function still returns a real ItemState. The catch is that if items never appear, the call keeps polling indefinitely, the same as any other unsettled result. For awaitStable, rendering again does not fit, because an empty list is genuinely stable. So I return items.firstOrNull(), and an empty stable result yields null. awaitStable probably already declares a nullable return type; that, and whether its callers handle null, still needs a look.

Tests should cover three cases. In awaitResult, an empty settled render followed by a populated one should return the first item. In awaitStable, an empty render should return null without throwing. A non-empty stable result should still return its first item.